The network utility file in the viewer app does not line up with the libraries and APIs the rest of the project now uses. Its background disk write goes through two helper types, `Cab` and `rfb`, whose purpose is unclear. Login-state checks and `TalkDetails` lookups are written in a form that probably no longer matches how those classes expose them, and the file still uses the deprecated `appendln`. I want the file to build cleanly against RxJava and the current helper APIs. Request headers, thumbnail loading and the debug response dump must behave exactly as they do today.

Today `readIt(iStream, url)` reads the response and, when `diskWrite` is set, hands `writeToDisk(response, url)` to a chain of `Cab.b(Callable)`, then `.b(rfb.b())`, then `.k()`. The names tell me nothing. From how it is used, it probably wraps a callable, moves it to a background scheduler and starts it, while the response is returned straight away. `getHttpURLConnectionWithProperties` checks OAuth login first, then auth-token login, and otherwise sends no Authorization header. `getThumbnails` passes a predicate that combines `addSessionHeader` with the logged-in state. `writeToDisk` builds its folder from the current talk and session, then truncates the file and writes two blank lines, the date, the url, a blank line and the response.

The cause is project-wide. Sibling files are moving from similar wrapper types to plain RxJava: `Observable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the two unclear imports here have to go as well. `OAuthLoginUtil` is probably reached from Kotlin as static methods rather than properties now, so `isOAuthLoggedIn`, `isAuthTokenLoggedIn` and `isLoggedIn` become calls. `TalkDetails` probably needs to be reached through its `INSTANCE`. `appendln` becomes `appendLine`, which writes `\n` rather than the system line separator.

For the disk write I will use `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, matching the fire-and-forget shape of the existing chain. `Completable` or `Single` would also work, but `Observable.fromCallable` is what sibling code such as `runAsync` already uses, and it keeps the `Callable` form unchanged. `writeToDisk` returns a non-null `Boolean` and catches `java.lang.Exception` itself, so `fromCallable` probably never sees a null value or an error. Without an error consumer, any `Throwable` that is not an `Exception` would reach RxJava's global error handler. Compared with the old chain, that is worth a look.

The header order must not change: OAuth wins over the auth token, and neither means no header. Tests should cover that. `getThumbnails` should ask for a token only when both `addSessionHeader` and `isLoggedIn()` are true. `readIt` with `diskWrite` should return the response without waiting, and the file should later hold exactly the blank-blank-date-url-blank-response layout. With no current talk, the path stays empty and the file lands directly under "Viewer/". I still need to check that `OAuthLoginUtil` and `TalkDetails` really expose the members in the new call form, and that the RxJava dependency is on the classpath for this module.